In the app's dependency wiring, the names do not match what they hold. The view model provider fields in AppComponent are named after unrelated things: profileViewModelProvider serves ShopDetailsViewModel, and cartViewModelFactoryProvider serves ProductsViewModel. Several view model and factory classes are also misnamed. The paged admin users list is called ViewModelStoreHolder, the owner's shopping lists view model is called BookingsViewModel, and the login and location picker factories are ViewModelBinder and ViewModelKeyFactory. This makes the graph hard to read and easy to miswire. Everything should be named after what it actually is, and the bindings should behave exactly as they do today.

Today initialize assigns fourteen view model provider fields, and viewModelFactories puts each one into a MapBuilder keyed by view model class. The wiring works, but almost every field name is misleading. The type parameters are right, for example Provider<HomeViewModel> addressViewModelProvider and Provider<ShoppingListDetailViewModel> mainViewModelProvider. The comment in initialize even admits that field names do not follow their types and gives profileViewModelProvider serving ShopDetailsViewModel as its example. Some classes have the same problem. ViewModelStoreHolder is really the admin's paged user list, ApiRepositoryProvider builds it, ViewModelBinder builds LoginViewModel, ViewModelKeyFactory supplies LocationPickerViewModel, and BookingsViewModel with its factory BookingsViewModelFactory actually holds shopping lists from OrdersApi.

I could just extend that comment into a lookup table, but that leaves the confusion in the code and every reader still has to translate. Renaming is cheap and entirely mechanical, so I'll name each field after its view model: loginViewModelProvider, shopDetailsViewModelProvider, usersViewModelProvider, and so on through shoppingListsViewModelProvider. I'll rename the classes to match. ViewModelStoreHolder becomes UsersViewModel, with UsersViewModelFactory as its provider. BookingsViewModel becomes ShoppingListsViewModel, with ShoppingListsViewModelFactory. ViewModelBinder becomes LoginViewModelFactory. ViewModelKeyFactory becomes LocationPickerViewModelFactory, keeping its InstanceHolder.instance because it has no dependencies. Once the names speak for themselves, the apologetic comment in initialize can shrink to one line, and the trailing comment about the last assignment should name the new field and class.

Behaviour must not move. Each provider keeps its constructor arguments: LoginViewModelFactory still takes authApiProvider, userApiProvider and storeProvider. UsersViewModelFactory takes usersApiProvider and ShoppingListsViewModelFactory takes ordersApiProvider. Assignment order in initialize stays the same, so homeViewModelProvider still comes after favouritesApiProvider and ordersApiProvider exist. The map still gets fifteen entries with capacity 15, one per distinct class key. A slip here matters: if I key the same class twice, the later provider silently wins and another view model loses its binding. So I'll check that every key is paired with the field whose generic type matches.

Renaming the classes ripples outward. OwnerOrdersFragment gets its view model via ViewModelProvider and must now ask for ShoppingListsViewModel.class. AdminUsersFragment must switch its field type, its @see tag and its get call to UsersViewModel. While I'm in ShoppingListsViewModel, getBookings should become getShoppingLists to match the shoppingLists field. Any callers of it probably need updating too, and I'll search for them. UserMainFragment's ViewModelFactory field named appComponent should become viewModelFactory. Its calls through viewModel.userRepository for favourites should go through viewModel.favouritesRepository, which implies HomeViewModel's field gets renamed as well. Other files may reference the old names, so a full compile is the real check.

There is one edge case in the view model renames. ViewModelProvider keys its stored instances by class, so any state saved under the old class names is simply gone. Nothing persists across process death by that key here, as far as I can tell, so that is fine. UsersViewModel still calls loadFirstPage in its constructor, and its factory still builds a new instance on each get, which matches the previous factory's role.

For tests, I want viewModelFactories to return a factory whose map holds exactly the fifteen expected view model classes. Each key should produce an instance of that class, especially UsersViewModel, ShoppingListsViewModel, LoginViewModel and LocationPickerViewModel. Creating each through the ViewModelFactory after initialize catches any field that was left unassigned or paired with the wrong key.